The shop coupon detail screen is being moved onto our shared helpers. It needs two things from the common dialog and UI utilities that they don't offer today. One is a way to colour a view's shape background along with its border. The other is a plain message dialog with an OK button that runs a callback. Without these, the screen can't be built against the utilities.

BundleUtils already has several helpers. One tints a CompoundButton through buttonTintList. Another converts dp to pixels with dpToPx. There is also a private-style showDialog that builds a message dialog with a single OK button, and that dialog is not cancelable. The coupon detail fragment now imports BundleUtils from this package. It probably calls a view-colouring helper and a message-dialog helper under the names setViewColors and showMessageDialog, and neither exists yet. For the colours, I'll cast the view's background to GradientDrawable with a safe cast, so a view whose background isn't a shape drawable is left alone rather than crashing. I'll set the fill colour and a 1dp stroke, reusing dpToPx with the view's display metrics. That needs the View and GradientDrawable imports.

For the dialog I won't add a second builder. showMessageDialog just delegates to showDialog, so it inherits the same OK button and non-cancelable behaviour, and nullable context and listener are accepted as before. Both helpers get @JvmStatic so Java callers can use them too. A test should check three things. A GradientDrawable background gets the colour and a stroke one dp wide. A non-shape background stays unchanged. The message dialog runs the listener on OK.